AutoVerticalTextView carries leftover clutter. In getTel, a random middle segment is generated and then never used. The every-fifth-item branch tests the same condition twice. We want these cleaned up with no change to what users see, so the code reads honestly and static-analysis warnings go away.

In getTel, the method picks a prefix from telFirst and builds `second` from getNum(1, 888). It then builds `thrid` as a four-digit zero-padded number. Elsewhere in the method, probably only `first` and `thrid` go into the masked number, so `second` is dead. The branch that chooses the statistics message tests `i%5 == 0 && i %5 ==0`. That repeats one condition, which is harmless but looks like a typo for some other intended check. I'll reduce it to a single `i%5 == 0`, because the behaviour is already exactly that. Guessing at a different second condition would change which items show the promotional text.

Dropping `second` removes one call to getNum, so the random sequence shifts slightly. Output is random anyway, so nothing should depend on it. The same unused `second` sits in the sibling adapters' getTel, and I'm tidying those together. The span offsets stay untouched. A test could check that getTel still returns a prefix plus four padded digits, and that every index divisible by five gets the statistics text.